AbstractEventHandler still uses the old names PacketBuffer3 for its input buffer and RuntimeExceptionWrapper for wrapping errors. The rest of the project has moved to ByteBuffer2 and ErrorWrapper. The base class needs to match so that its subclasses, which now override with ByteBuffer2 parameters, compile and override correctly.

Right now the three abstract hooks, processInput, beginInput and endInput, take a PacketBuffer3. The drawText wrapper's catch block rethrows through RuntimeExceptionWrapper.wrap with the "fw.lq(" tag. The subclasses have already switched to ByteBuffer2 in their overrides. SlotState, SpawnRecord, TimedState and PositionState all carry @Override on those methods. With a mismatched parameter type, those annotations fail and the abstract methods go unimplemented. MapRegion2 has also moved its wrapping to ErrorWrapper.wrap. So the fix is a straight rename here, not an overload or adapter. Keeping both buffer types would leave two parallel hierarchies.

The handleEvent signature and the call into PointSplatter.drawText stay exactly as they are. The "fw.lq(" tag string is also unchanged. Any remaining references to PacketBuffer3 or RuntimeExceptionWrapper elsewhere probably need the same rename, and that still needs a search. The main check is that every subclass compiles against the new abstract signatures. A test could feed a ByteBuffer2 through the three hooks and confirm the fields are read in the documented order.